When an inspection is kept on the device, its capture calls (starting a process, taking step photos, ending a multi step, hidden hints) still go to the server using local ids. They should be queued and answered from the local store, then replayed under the server id once the inspection is sent.

In this repository class, InspectionRepository2, processStepRepository and getMultiStepResults are private. The offline twin that InteractorSelector hands out, InspectionProcessNetworkRepository, takes this class as localInspectionRepository. It is going to override startInspectionProcess and the other capture calls so they queue into InspectionQueryRepository and answer from the device. To build those local answers it needs the process steps and the stored multi-step results. inspectionProcessRepository is already internal for this kind of use, so I am widening only these two members to internal. That keeps them inside the module. I am not moving the step and multi-step queries into the twin, because that would duplicate this class's dbClient logic.

Other pieces have to change with it. The twin's constructor gains the queue, so the Dagger provider has to pass it. The data sender has to wait for the inspections, their processes and their metas in order, using last() instead of first(). A test should queue a photo for an inspection created on the device while sending is not allowed, then check that it goes out under the server id.